The compat typeface implementation's font-creation methods have names that do not say what they load from. One loads a font from a resource file, the other from font family info. Call sites in TypefaceCompat should make the input source obvious, so readers do not confuse the two or misuse them.

TypefaceCompat hands font creation to its implementation object `a`. `b(...)` calls `createFromFontFile` with a context, resources, resource id, file path and style, then caches the result under a key from `a(resources, id, style)`. The font-info branch casts to `FontFamilyInfo`, calls `createFromFontFamily`, and posts the typeface to `fontCallback` if it is non-null. Both names are vague. "FontFile" does not say the file comes from app resources, and "FontFamily" could mean a framework family rather than the parsed `FontFamilyInfo`. I am renaming them to `createFromResourceFontFile` and `createFromFontFamilyInfo` so each name states its input.

This is a pure rename. Arguments, caching and the callback stay as they are. I could keep the old names as delegating methods, but the implementation is internal, so a clean rename is simpler. The declarations in the implementation interface and every class that implements it must change too, and probably any other callers. Compiling plus the existing typeface-loading tests should be enough to confirm nothing changed in behavior.